The Koin module that wires up the remote charging request builders no longer matches the request package. It still imports builders and the charge-location source type from the old bare `request` package, under the old ChargeLocation/GlobalChargeTimer names and the old parameter names. The request code now lives under `app.evterel.request` with EvteRel/TelviMex naming. The module should bind every request type through the current builders, so the project compiles and each injected request type still resolves at runtime. The set of bindings the module provides should stay the same.

The module, `bradeRelModule`, registers a Koin factory for each request type. Each factory calls a companion-style builder extension, and all but the `VinMetadataProvider` factory pass `get()` for their dependencies. The interface types already come from `app.evterel.request`: `CreateEvteRel`, `DeleteEvteRel`, `GetTelviMex`, `SetTelviMexRequestFactory` and the rest. The builder functions, though, are still imported from a bare `request` package under names like `createChargeLocation`, `deleteChargeLocation`, `updateChargeLocationTimer`, `globalChargeTimerRequestMapper` and `createSetGlobalChargeTimerRequestFactory`. The charge-location source is bound as `ChargeLocationDataSource` from that same package. The request code has been moved and renamed, so these references are stale and the file no longer lines up with what it imports.

The fix is mostly mechanical. I point each import at `app.evterel.request` and use the EvteRel/TelviMex names: `createEvteRel`, `deleteEvteRel`, `updateEvteRelTimer`, `telviMexRequestMapper`, `createSetTelviMexRequestFactory`, and the `createUpdateEvteRel…RequestFactory` family. Names that did not change, such as `addTimer`, `deleteTimer`, `createAtTheCarLocation` and `createIsAtLocationRequestFactory`, only get the new package prefix. The charge-location binding becomes `GetChargeLocations`, built with `GetChargeLocations.getChargeLocations(get())`. This puts the type alongside the other request interfaces instead of keeping a leftover alias.

The named-argument calls need the most care. `updateEvteRelTimer`, `addTimer`, `telviMexRequestMapper` and `createSetTelviMexRequestFactory` are called with named arguments. The builders' parameters are now `chronosRequestBuilder` and `timerMapper`, replacing `chronosRequestFactory`, `dranoVoMapper` and `telviMexMapper`, so the call sites have to use the new names or they won't compile. As the existing comment says, the names only route values to parameters. Koin still resolves each `get()` by the parameter's type with no qualifier. So renaming `telviMexMapper` to `timerMapper` on the set-TelviMex builder does not change which mapper gets injected, provided the parameter types stayed the same. I should confirm that on the builder signatures rather than assume it. I'm keeping the named form instead of switching to positional calls, because it documents intent and guards against argument reordering.

The main risk is at runtime. Koin resolves lazily, so a missing binding only fails when that type is first requested. Changing the bound type from `ChargeLocationDataSource` to `GetChargeLocations` means every consumer that injects the charge-location source must now ask for `GetChargeLocations`. Anything still requesting the old type would fail at first use, not at startup. I need to look through the consumers. `addDepartureTime(get(), get())` and `createUpdateEvteRelDepartureTimeRequestFactory(get(), get())` are positional. If the two parameters ever share a type, or the mapper's type changed during the move, they could silently receive the wrong instance.

Other places have to move in step. The mapper module in `app.charge.di2` is switching its imports to `app.battery` and renaming its factories along the same lines: `createCreateEvteRelResponseMapper`, `newTelviMexMapper`, `createEvteRelMapper`. The mappers injected here, such as `DranoVoMapper` and `TelviMexMapper`, must still be bound under the types these builders expect. `VinMetadataProvider`, `EmptyTimerBuilder` and the chronos request builder must also still be bound somewhere in the running graph.

A test should start Koin with this module and the mapper module, then request every type the module binds, including `GetChargeLocations`, `UpdateEvteRelTimerRequestFactory`, `GetTelviMex` and `SetTelviMexRequestFactory`. That turns the lazy failures into test failures. A Koin module verification over the combined graph would do the same job more broadly. Where it is practical, the test should also check that the set-TelviMex factory receives the intended mapper instance, which pins down the type-based resolution that the renamed parameters rely on.